On the ID-document instructions screen, when camera permission has not yet been granted, the permission request uses an unrelated, unclear callback. Granting permission should continue straight to document capture for the selected ID type, just as when permission was already held. Denying it should show the camera-permission screen.

In `ImageInstructionsViewModel`, when `permissions.hasPermission(Manifest.permission.CAMERA)` is true, the code posts `CaptureRequiredState(idType)`. Otherwise it calls `requestPermission` with `new a_2(this, 1)`. That class comes from `org.minidns`, a package unrelated to this screen, and it is unclear what it does. The outcome after the prompt should match the already-granted path, and nothing here guarantees that. The screen already has `ImageInstructionsPermissionCallbacks`. Neither of its existing behaviours fits: kind 0 posts `ShowDocumentState`, and any other kind, including 1, would post `ShowSelfieState` on grant.

So I'll add kind 2. On grant it posts `CaptureRequiredState(viewModel.idType)`. On denial it falls through with kind 0 to `ShowCameraPermissionState`. I'll update the class comment and pass kind 2 from the view model. Then the stray import can go. `idType` is read from the view model when the grant arrives, so that field must be reachable from the callbacks class; I should check that. Tests should cover three things. A grant under kind 2 should post `CaptureRequiredState` with the same `idType` the direct path uses. A denial should post `ShowCameraPermissionState`. Kinds 0 and 1 should behave exactly as before.